The logout confirmation dialog is built with old parameter names for DialogData (text, confirmLabel, confirmAction, closeLabel), while other dialogs in the app use a different set of names. It should use one consistent naming so the dialog builds and shows the sign-out confirmation as before.

Right now LogoutDialogAction is a private class. On invoke it asks host.navigator to show a DialogData with the logout title and message, a sign-out button that runs ResetAndRefreshAction(host), and a cancel button. It passes these by name, as text, confirmLabel, confirmAction and closeLabel. Other call sites use other names: positiveButtonLabel, okText, negativeButtonText, and so on. I am moving every call site, this one included, to a single vocabulary: title, message, doneLabel, doneAction, cancelLabel, with extLabel and extAction for a third button. Keeping per-file aliases would only keep the confusion going. The strings and ResetAndRefreshAction stay as they are, so the behaviour does not change.

I am also making the class internal, like MentorConfirmDialog and DeleteTrackingDialog, so it can probably be reached from elsewhere in the module or from tests. A test should pin down three things. Invoking it sets a dialog whose doneAction is a reset-and-refresh. Its labels resolve to the sign-out and cancel strings. Nothing resets until done is pressed.